The settings page view in the sigviewkit package refers to its settings attribute keys in a way that no longer resolves. Its type parameter, its constructor's attribute class, its setModel signature and the title binding all use a nested Attributes type under NavSettingView, but the key type it needs is reached under a different name. The view should compile against that type and keep behaving as before: the title label still shows TITLE, and the up/down buttons still follow scrolling. The sibling caption, screen and list views need the same fix.

Right now SigSettingView extends SigView parameterised on NavSettingView.Attributes. It passes NavSettingView.Attributes.class to the super constructor. setModel takes a Model of that type and maps NavLabel.Attributes.TEXT to NavSettingView.Attributes.TITLE for the title label. The key enum these views have to use is probably a top-level type in the viewkit package whose simple name is NavSettingView$Attributes, not a member of NavSettingView. The dollar in the name is unusual and I can't tell why it is named that way. Either way the dotted form does not name it, so every reference to the key type has to use that exact name, with an explicit import.

The direct fix is to import com.obsatro.navui.viewkit.NavSettingView$Attributes and use that name in all four places: the extends clause, the class literal, the setModel parameter and the TITLE mapping. Adding an accessor or wrapper type would just hide the mismatch. The sibling views (SigSettingCaptionView, SigSettingScreenView, SigListView) get the same treatment so they stay consistent. The import ends up declared twice, once at the top and once in the viewkit block. Java ignores a repeated single-type import of the same type, so that compiles, though the placement is untidy. I'm leaving NavScrollControl.Attributes.SCROLL_LISTENER and NavLabel.Attributes.TEXT in dotted form. Whether those types resolve that way still needs a look.

Nothing about runtime behaviour should change. The model assignment, the null check, updateUpDownVisibility and the scroll-listener callback stay as they are. A test should first pin down that the class compiles. It should then check that after setModel with a non-null model, the title label's TEXT reflects TITLE. A null model should leave things untouched.